The test health scan should report timing dependencies such as `Thread.sleep(100);` in Java tests, but calls whose receiver is a plain name, like `Thread`, get no receiver at all. Those calls are then misjudged. The receiver should be recognised so these findings are reported.

The receiver lookup in `TestHealthScanner` handles two cases. When the callee node is not one of `identifierTypes`, it takes the second-to-last identifier of the qualified name as the receiver. When the callee is a plain identifier, it always returns null. For a call like Java's `Thread.sleep(100)`, the call node probably keeps `Thread` as a bare identifier in an "object" field. If that identifier is what the lookup lands on, the receiver comes back null. Any check that depends on the receiver, such as spotting `Thread.sleep`, then misses the call.

I don't want to treat every plain identifier as a receiver. A bare call like `sleep()` has a plain identifier too, but that identifier is the function name. So I key on the node's field: only when `callee.field == "object"` do I return its trimmed text, with blank text still giving null. Everything else stays null, and the qualified-name branch is left as it is. I also need to update the comment on the fall-through. A test should pin down that `Thread.sleep(100);` in a Java test is reported as a "Timing dependency" at its line. It should also confirm that a bare call with no receiver is not reported as having one.